Creating a new note directory from the color-pick dialog in the note directory screen is unreliable. The new row is meant to appear at the end of the list and become the only chosen entry. Instead, the adapter's list is read and changed from the background thread that runs the Realm transaction. This can race with the UI, corrupt the list, or crash. The new directory should be saved, then added to the list as the single chosen row, and the list refreshed. All list reads and changes must happen on the main thread once the save succeeds.

Right now, `onConfirm` calls `executeTransactionAsync`, and the `execute` block does all of the work. It builds the `NoteDir` and calls `adapter.getItemCount()` for its sort number. It inserts the entity and builds a `ChooseNoteDir` from the entity's getters. It then walks `adapter.getData()` to clear the other choices and appends the new node. Only `notifyDataSetChanged()` runs in `OnSuccess`. `execute` runs on a Realm background thread, so the adapter's backing list is read and changed off the main thread while the RecyclerView may be using it. That is the source of the trouble. If the transaction fails, the list has already been changed even though nothing was stored.

My fix splits the work by thread. The values the transaction needs are the id and the sort number. I capture them on the main thread before starting, in final locals `newId` and `newSortNum`. The transaction then only builds and inserts the entity. Everything that touches the adapter moves into `OnSuccess`: clearing the other chosen rows, building the `ChooseNoteDir`, appending it, and notifying. In `OnSuccess` I can no longer read from `dirEntity`, so I fill the node from values I already have. The id is `newId`, the name is `dir` and the color is `colorId`. A fresh directory is never given a password here, so locked is false and the password is null. That matches what the old getters returned. I chose this over marshalling back with a handler because `OnSuccess` already runs on the calling thread.

One edge case remains: the sort number is now taken when the user confirms, not inside the transaction. I think that is fine, since the list only changes on the main thread. A test should check that after creation exactly one row is chosen and that it is the new one. It should also check that a failed transaction leaves the list unchanged.